The ktextensions package has several different helpers that all resolve a string resource: getString, getStringById, getStringResource, getResString, getResourceString, getAppString and resString. Call sites use them inconsistently, which makes the code harder to read and search. We want one consistently named helper used everywhere.

In this file, addFriendRequestRow builds its label by passing getString(R.string.you_are_now_friends) to String.format with player.playerName. Elsewhere, equivalent lookups go through getStringById, getResString, getResourceString, getAppString, resString and an extension on the resource id called getStringResource. The name getString is especially awkward because it reads like Context.getString or Fragment.getString, so it is unclear which one is being called. I'm standardising on getStringRes, with both a top-level form and an extension form on the id.

Here only the import and the single call change. The label is still formatted once, when the model is built, with the default locale, and the onBind listener logic stays as it is. The other call sites also need to switch over: the referral headers, the document hint, the compose button text, the coupon label, the no-friends text, the toasts and snackbars, and the chat placeholder. I still need to check that every old alias has been removed or delegates to the new helper. A compile across all modules is the real test, and a quick check that getStringRes returns the same text as the old helpers for one resource would pin this down.